The RecyclerView adapters are full of redundant casts. Every setText call wraps its argument in a CharSequence cast, and every holder constructor casts the findViewById result to ImageView or TextView. These casts add noise and make the binding code harder to read. They should go from the article adapter and its sibling adapters, with no change in behaviour.

In ArticleAdapter, bindItem passes article.getTitle() and activity.formatCount(...) to setText through an explicit (CharSequence) cast. ArticleHolder's constructor casts each findViewById result to ImageView or TextView. Both casts are unnecessary. A String is already a CharSequence, so the cast is an upcast the compiler would do anyway. findViewById is generic on current SDKs, so the target type is inferred from the field it is assigned to. One thing to check first: if getTitle or formatCount return a type that is not a String, dropping the cast could make the compiler choose a different setText overload. Those calls probably return String, but I want to confirm that.

The same pattern appears in AppListAdapter, SignificadoMenuAdapter, ReadingCardAdapter, CardGridAdapter, GridWallpaperAdapter and SavedReadingAdapter, so I am cleaning them all together to keep the adapters consistent. No logic changes, so the real check is that the project still compiles and the lists render exactly as before. There is nothing new for a test to pin down.